The service's multipart writing has no test coverage. Nothing checks that a container written with writeMultipart from several service-part messages can be read back, or how each part picks up the system id and sent time from the caller's MailSecurityConfig. The call also has a side effect on the configuration it is given, and that is unchecked too. A test should pin down the current behaviour so that later changes to the stamping or disposition handling can't go unnoticed. Alongside it, the test file should use one consistent form for the List type.

The test class already covers the single-message paths. One test round-trips a signed KeyRemoval receipt and checks the signer, the GPG key ids and validate. Another reads back an OutgoingMessage with a file attachment. The multipart path takes a config and a list of MessageRef entries, each pairing a service-part message with a name, and reads back as MessageAttachments. No test touches it, so its stamping behaviour is defined only by the implementation. I want a test that states that behaviour plainly.

I'll build two KeyRemoval messages. The first has only a key id and no system id. The second has a key id and its own system id, "other". On the shared config I set a system id of "site-1", a max size of 7, and a reply-to address, then write both parts with the names "<a@x>" and "<b@x>". Afterwards I assert config.isEnabled(), because writing a multipart turns on the disposition headers in the configuration the caller passed in. That mutation is easy to miss, and callers that reuse a config need to know about it.

On the read side, readMessage with the password callback should return a MessageAttachments holding two items. For the first part, the system id should come back as "site-1" and the sent time as 7. That 7 is the same value the config was given as its max size. I'll assert exactly that, but the mapping looks unusual, so I still need to trace which config field the writer actually uses for the sent time. For the second part, the read-back system id is expected to be null and the item name "<b@x>". The intent is that a part carrying its own system id is not overwritten by the config, and that no revision is written when there is no sent time. Even so, reading back null rather than "other" is something I want to confirm against the writer before I settle on that assertion. The test should describe what the code does, not guess.

Ordering matters here too. Checking items by index assumes the reader keeps the order the parts were written in, so the test fixes that as well. Checking the name on the second item confirms that the MessageRef name survives the round trip.

The rest is housekeeping. The test needs imports for MessageAttachments, MessageRef and java.util.List. With List imported, the fully qualified java.util.List.of in the key-removal test should change to List.of, so the file reads the same way throughout. No production code changes. This is purely about making the existing multipart behaviour explicit and guarded.